The handlers in PsyEpSoftFirstActivity and several sibling screens switch on bare numbers for loading results: 0 for failure, 1 for success, 3 for start and 4 for finish. Readers have to guess what each number means, and a sender and receiver can drift apart without anyone noticing. The handlers should refer to the shared named result codes in the util package, with no change in behaviour.

In PsyEpSoftFirstActivity the handler's switch uses literal cases. Case 1 takes the category list from msg.obj and either returns a leaf with code 300 or fills the adapter. Case 0 shows data_load_failed. Case 3 shows CustomProgress, and case 4 dismisses it. AsyncGotUtil probably posts these same values, so the literals are a protocol that is only implied. The fix is to switch on Constants.HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH. These are probably compile-time int constants, which a case label requires. I am keeping the odd "RESUTL" spelling because other code already uses these names. I am not adding a per-class enum or new local constants, because sharing one definition is the point.

The 300 result code is not a handler message, so it stays a literal. The same swap applies in the sibling activities and fragments, including their msg.what != 3 guards before refresh completion. The other sender-side code that builds these messages should be checked to confirm it uses matching values. A test should pin down that each constant equals its old number: failure 0, OK 1, start 3, finish 4. It should also check that each message still triggers the same tip, progress dialog or list update.